When a program is started, the follow-up program lookup only keeps a bare EPG entry, and the start and restart paths use handlers that are separate from the shared streaming flow. A started program should carry full playable content to the player, the same way the streaming manager describes content.

Today ProgramStartAction subscribes the next-program lookup with ProgramLoadedHandler. Among what it passes along is a Ref.ObjectRef<ProgramEntry.Epg?> that starts out null. The instant-restart path goes through InstantRestartHandler. The streaming manager now describes playable content as a StreamingContentType: the TV variant has the channel, epg, nextEpg, stream loader and restart flags. So a bare Epg slot is too little for what the handler has to build. I'll change the ref to hold StreamingContentType and switch both subscriptions to ProgramActionEpgHandler and ProgramActionRestartHandler, keeping the same arguments as today.

The new ref no longer has an explicit null initial value. The handler has to assign it before anything reads it, which I still need to check in the handler code. I also need to check whether the old handler classes have other callers before removing them. A test should confirm that starting a program ends with a StreamingContentTypeTv whose nextEpg or nextProgram is filled in. It should also confirm that a restart still starts at startPosition.